The album list fragment no longer builds. Its anonymous MusicListPresenter.MusicListListener overrides methods under names the listener does not seem to declare. It also calls refresh-layout methods for stopping refresh, stopping load-more, showing "no more data" and auto-refreshing, and those probably no longer exist on that widget. The fragment should compile against the current listener and refresh-layout APIs and keep its behaviour: paging, the empty state, error toasts, and refreshing only when the list is scrolled near the top.

Right now the fragment registers a listener on the presenter with four callbacks: onLoadMoreSuccess, onLoadMoreFailed, onRefreshSuccess and onRefreshFailed. Each one drives refreshLayout through stopRefresh, stopLoadMore or showNoMoreData. triggerRefresh calls autoRefresh when scrollDistance is below 3 and refreshLayout is not null. As I read it, MusicListListener now names its callbacks onMusicListLoaded, onMusicListError, onMoreMusicLoaded and onMoreMusicError. So the @Override annotations fail, and the anonymous class does not implement the interface. The refresh layout probably exposes finishRefresh, finishLoadMore, finishLoadNoMore and autoRefreshDelayed instead of the old names. Other classes are getting the same kind of alignment with the listener names they implement, so this is one piece of a wider cleanup.

I am only renaming. I am not changing logic or adding adapter methods, because the call sites already express the behaviour I want to keep. An empty or null next page ends paging instead of appending. A refresh error clears the adapter, shows the empty view and turns off pull-to-load. A load-more error keeps the current items. A successful refresh always stops the spinner first, on both branches. The mapping has to be exact: the "more" callbacks pair with finishLoadMore and finishLoadNoMore, and the list-level callbacks pair with finishRefresh. autoRefreshDelayed is the one substitution whose meaning I am less sure of. I need to check that it still fires the refresh listener and that any delay it adds is acceptable from triggerRefresh. The null guard and the scrollDistance < 3 check stay as they are.

A test should confirm the fragment compiles and that each presenter callback reaches the intended branch. A non-empty more page should append and finish load-more, and an empty or null page should finish with no-more. A refresh error should clear the list, show the empty view and disable load-more. triggerRefresh should do nothing before onViewCreated or when scrollDistance is 3 or more.